The order confirmation screen should default to receiving at the install shop, showing contact name and phone fields, rejecting a bad phone number, and saving the receiver and phone on the order. The self-receive checkout path still has to show the user's saved delivery address, but only once 自己收货 is chosen.

The cart checkout test currently checks for the address "科技园南区1栋101" right after reaching ConfirmOrder_Activity, before any receiver way is picked. That worked while self-receive was effectively the starting state. With 安装店收货 becoming the default, the confirm screen opens on the install-shop contact fields. The address is probably not part of what texts(confirm) picks up until tv_confirm_order_receiver_way_01 is clicked. I still need to check whether texts() filters by visibility or the address view is simply not filled yet.

The simplest fix is to keep the flow as it is (invoice first, then 自己收货, then 货到付款) and move the address assertion to just after the self-receive click. I don't want to reorder the invoice step, because the invoice comes back as an event and the test should keep covering that return. The freight expectation (38.00 goods plus 10.00 express) should stay the same under self-receive. The test should pin down that choosing 自己收货 brings up the saved address.